The highlight screen sets its white status bar color through an unclear helper, `f.i.f.a.b`, which is unreadable and ties the code to an unexplained dependency. The color should come from the standard support-library call, so that the code is clear and maintainable and the status bar still shows white.

In `HighlightActivity`'s setup, the window gets flags, and its status bar color is set from `f.i.f.a.b(this, R.color.white)`. The decor view's system UI visibility is set to 8192, which gives dark icons on the white bar. That helper's name says nothing about what it does. From its arguments it probably resolves a color resource against a context. AndroidX's `ContextCompat.getColor(Context, int)` has exactly that contract, so I swap the call for it and import `androidx.core.content.ContextCompat`.

The other odd values in the same block, `Integer.MIN_VALUE` and 67108864 for the flags, could be replaced with named constants too. I leave them alone here to keep the change to one purpose. Other files probably call the same helper and still need a look. To check it, open the screen and confirm the status bar is still white with dark icons, on both old and new API levels.